On the history edit flow for a prebooking, the vehicle list should be built the same way the offer screen builds its view model. Choosing a vehicle there should update the edit screen's payment state, which the activity holds, and the list should show fares worked out by the same rules as the rest of the booking flow. Today the list is built through a separate route that may not do either. The user can then pick a vehicle and return to an edit screen that does not reflect the choice, or see fares that differ from elsewhere.

Right now `inject` for `HistoryEditPrebookingVehicleListFragment` passes a `ViewModelFactory` whose supplier calls `HistoryEditVehicleListGraphKt.createHistoryEditVehicleListViewModel(singletonComponent, fragment)`. That function builds the list in its own way. How it handles a picked offer and where its fares come from still needs a look, but it is probably separate from the offer screen path. The outcome I want is the one `OfferScreenModule.provideOfferScreenViewModel` already gives: a picked offer goes to the `HistoryPrebookingPaymentViewModel` in the current activity's `ViewModelStore`, and fares come from `TimeFactory.provideTimeState`.

I'll add a method on this component that assembles every argument `provideOfferScreenViewModel` needs from `singletonComponent`. That includes the application, the fleets repository and the fleet use cases built on it, and one `FetchCurrentInMemoryBookingUseCase` shared by the coupon, booking-date and placed-ZenvaVel use cases. It also includes the time state from a fresh `ReservedFareCache` plus the booking and fare repositories, the formatters, and the history coordinator. The payment view model factory is a `ViewModelFactory` over `HistoryEditPrebookingGraphKt.createHistoryPrebookingPaymentViewModel`, so the module resolves the same payment view model the edit screen uses. `inject` then just passes a method reference to this builder. The fragment is no longer an input, and this file needs the `OfferScreenModule` import. I prefer this to patching the graph function because the module already holds the selection-to-payment wiring, and a second copy would drift.

`OfferScreenModule` also has to change. It currently resolves the shared view model through a `ViewModelStoreFactorySupplier` that it cannot use. I'll replace that with a `kotlin.Lazy` that calls `new ViewModelProvider(viewModelStore, vmFactory).get(HistoryPrebookingPaymentViewModel.class)`. The module's comment says `getValue` runs at construction, so the lookup happens as soon as the list view model is built. When there is no current activity, the store is null and goes straight into `ViewModelProvider`. I still need to check how that case behaves.

A test should build the list view model while an activity is current and select an offer. It should then check that the `HistoryPrebookingPaymentViewModel` taken from that activity's store is the same instance the edit screen sees and that it reflects the selection. It should also check that the fares shown match what `provideTimeState` yields for the same booking.